The AppLovin MAX adapters need tests that pin down which ad network they report for a fill. A banner filled by AppLovin should report "AppLovin" and send exactly one filled-value report. The exchange bidding path should report "APPLOVIN_EXCHANGE". A C2S interstitial whose fill names no network should still succeed. Without these checks, mediation reporting and attribution can drift unnoticed.

The current banner test checks that the banner shows a MaxAdView and reports revenue as AppLovin or under the child pid. It never asks the adapter which network served the ad, and it never counts the "filled_value" reports. The banner helper probably runs the load before returning. So right after construction I can assert that getAdNetworkName() returns "AppLovin", the name the fill carries, and that reports("filled_value") holds exactly one entry. Exactly one catches both a missing report and a duplicate. In the exchange test, once isLoaded() is true and before startShowAd, I assert the name is "APPLOVIN_EXCHANGE". That is the name this path should report, not the raw network from the fill.

The C2S interstitial test uses a fill with network "AppLovin" today, so it never exercises a fill with no network name. I am switching that fill to null. Any code that reads or compares the network name now has to cope with null, and the test still expects success with its ecpm after 500ms and a rewarded-video show. Other adapter test suites are being tightened in the same pass, but their behaviour is separate from this file.